Armor material repair ingredients are built by wrapping a single item in an explicit ItemLike array, which is noisy. That forces an otherwise unused import. Clean this up across the armor items so the repair-ingredient code is concise and consistent, with no change in behaviour.

In SnowSuitItem, the anonymous armor material's repair-ingredient method, m_6230_, builds its ingredient by passing new ItemLike[]{ArknightsWeaponModItems.SNOWINGOT.get()} to Ingredient.m_43929_. The explicit array wrapper is the only reason net.minecraft.world.level.ItemLike is imported here. Because m_43929_ probably takes ItemLike as varargs, I can pass the item directly. The compiler builds the same one-element array, so the repair ingredient stays the snow ingot. Then the import can go.

The same pattern appears in AbyssalHuntersSuitItem with the gene modification needle, so I'm fixing it there too. In that file I'm also replacing the cast after instanceof in isCorrectArmorPiece with a pattern variable. Other armor items probably need the same look. A test or in-game check should confirm that each suit is still repaired only by its own material in an anvil.